Analytics call sites reach into FirebaseAnalytics through a field named `a`. The name says nothing about what the field holds and makes event-logging code hard to read. Every caller should refer to it by a name that describes the measurement backend it wraps.

Today each place that records an event gets a FirebaseAnalytics instance and calls `analytics.a.logEvent(params, origin, name, false)`. The one-letter `a` says nothing about what the object is. In the cannon selector this happens in two places: when the fragment opens, and in the generic event helper that passes `params` and `eventName`. The same pattern repeats in the connector implementation, player progress, the splash task, the rate prompt, the skin selector, the multi-task handler and the dashboard. The name I want is `measurement`, since the field is the underlying measurement client that does the logging.

This is a rename only. The arguments, their order, the `false` flag and the paired EventLogger calls all stay as they are. The field declaration inside FirebaseAnalytics probably has to be renamed in the same step, and a project-wide search for `.a.logEvent` in both Java and Kotlin should catch the remaining callers. A compile is the real check. Beyond that, an existing analytics test can confirm that events such as "cannon_selector_opened" still arrive with the same names and bundles.